The view helpers for reading a TextView, typing into an EditText and clicking a view by id are private to the jobs test class. New test classes for the main list rules and the other screens need the same helpers. They should be available to every Robolectric test that extends the shared base, so no test class has to copy them.

JobsTest defines text, type and click as private functions. click performs the click and then calls idle(), which comes from AppTestBase. The new MainScreenRulesTest and ScreenRulesTest extend AppTestBase and use type, text and click on NewEntryActivity, EditEntryActivity and SettingsActivity. Copying the helpers into each class would let them drift apart, for example if one copy forgot to call idle after a click. Moving them into the base fits better, since the base already holds the other shared helpers such as latestDialog.

The helpers take a plain Activity, so AppTestBase needs imports for Activity and EditText. View and TextView are already imported there. While I am editing the imports I will move RuntimeEnvironment into its place among the other org.robolectric imports. In JobsTest I will delete the private copies and their Button and EditText imports. The Activity import there probably stays, because the removed helpers were not its only use. The helpers must stay public or protected. A private helper in the base cannot be called from a subclass, so each subclass would have to redeclare it. The existing job tests should still pass unchanged, and the new tests exercise the helpers on several screens.